The send-code countdown on the login screen misbehaves when it is started a second time, for example when the user taps to resend. The earlier countdown keeps running next to the new one, so ticks arrive twice and the displayed count jumps or finishes early. Starting any countdown or one-shot timer again should stop the previous one, so that only the most recent one ever fires.

RxTimer offers a one-shot `timer` and a repeating `interval`, plus `cancel`. My reading is that each start probably stores the new subscription over the old one without disposing it first. The previous stream then stays live, and `cancel` can no longer reach it because the reference is gone. That matches the symptom of the countdown running twice. The fix belongs inside RxTimer: every start disposes whatever is currently held before subscribing. Collecting all subscriptions in a composite would make `cancel` clean up, but it would still let the old countdown tick alongside the new one, so it is not what I want. This also covers mixed cases: a pending one-shot `timer` is dropped when an `interval` starts, and an `interval` is dropped when another starts.

The test follows that sequence. It starts a `timer` with a longer delay, then an `interval` labelled "first", then another labelled "second". It waits until at least six callbacks have arrived and calls `cancel`. It then asserts that every recorded entry is "second". That pins down two things: the earlier interval never ticks, and the pending one-shot never fires once it has been replaced.